The signal factories, such as SignalsProviderFactory, implement an unclearly named factory interface (zzaih) and hold unclearly named provider types (zzait). Other factories use the same interfaces under different names. Every factory should use one consistent, readable pair of factory and provider types, so the dependency wiring is easy to follow.

Today SignalsProviderFactory implements zzaih and keeps its executor as a zzait<ListeningExecutorService>. Its private constructor and its static create method both take that type. The names say nothing about their role. Related classes describe the same idea in other ways: BatterySignalSourceFactory uses InstanceFactory and InstanceProvider, while zzcx, zzcd, zzco, zzaq and zzaz use zzaih and zzait. So I want every factory on dagger.internal.Factory and dagger.internal.Provider. The fix is only a type rename in the implements clause, the field, the constructor and create. The body and the public create entry point keep their shape.

I could keep a local alias instead, but that keeps two vocabularies alive. Every factory has to move together, or call sites that pass a zzait into create probably stop compiling. Callers still need a look to confirm that they now build Provider instances. A compile of the whole module is the real check. A small test could pin down that create wraps the given provider and that get() still builds from it.